The cluster registry's check called before session and connection lookups is named as if it reports a newer node. In fact it reports a node on an older version, or one with no known version yet. The caller comments repeat the wrong reading. Names and comments should match what the check does, so the rolling-upgrade logic reads correctly. Behaviour must not change.

Both lookups in this persistence class call versionComparator.hasNewerNode(VERSION) and store the result in hasComponentWithNewVersion. If it is false, they fetch straight from the connected node. Otherwise they first ask for that node's version. The registry's own doc says the method returns true when a counted node reports a lower version than the one given, or has no version yet. So the branch is right, and only the wording is inverted. The comment "if no one has a newer version" tells the next reader the opposite of what happens. I will rename the method to hasNodeOlderThan and its counterpart hasOlderNode to hasNodeNewerThan. Here I rename the local to hasOlderNode and correct the comment. I will not invert the logic, because the behaviour is what we want: while an older node exists, check the target's version before sending.

The rename reaches beyond this file. The registry's cache fields and doc comments that name the method change with it, and so do the metrics service callers and their comments. A node whose version is still unknown keeps counting as older and triggers a version fetch. The cluster test should pin the semantics under the new names. With B on an older version, hasNodeOlderThan("3.3.0") and hasNodeOlderThan("3.3.0-RC1") are true and hasNodeOlderThan("3.2.0") is false. hasNodeNewerThan("3.3.0") is true. Once B stops, hasNodeOlderThan("3.3.0") is false.